The watch room's send row animates a float (a scale) and a Dp value, but AnimationUtils gives it no way to reach the animate-as-state helpers. The room's composables need both entry points there, so their animated state goes through one shared place.

Today AnimationUtils only wraps insetsPadding. The animate-as-state logic already lives in AnimationStates: animateFloat takes a target, spec, label, composer, changed and defaults, and animateDp takes the same arguments without defaults. The send row's code, probably in the room's composables, calls through AnimationUtils. So it has no route to those animations unless it reaches into AnimationStates itself. Animations is getting a matching animateFloat pass-through for the message row's press scale, so I am following that pattern rather than inventing a new one.

I will add two static methods, animateFloat and animateDp. Each forwards every argument unchanged and returns the MutableState.Box. They hold no logic of their own, so behaviour stays defined in one place. The flag arguments changed and defaults must pass through exactly as given, or recomposition skipping breaks. A test should check that each wrapper returns the same state as a direct AnimationStates call with the same inputs.